The cart view model's network methods use parameter names that hide each other and say nothing about their roles. The first string is called str, the callbacks' exception is exc, and their int is i. In loadCartKey, the response's str hides the method's own str. In toggleItem, the callbacks' i hides the method's int argument. The doc comments have to explain these overlaps, which makes the code hard to read and easy to misread. I want clear, non-overlapping names and comments that describe what is actually passed and posted, with no change in behaviour. The sibling view models should get the same treatment.

Every method in CartViewModel works the same way. It takes a leading String and sometimes more arguments, and passes them to an AccountApi call together with an anonymous ResponseCallback2. The callback's onError wraps the exception's message in a new Throwable and posts it on a LiveData. Its onResponse posts the server's value with a null error. The leading string is probably a request tag, since it is always first and always forwarded. Inside each callback the exception is named exc and the trailing int is named i.

The trouble is readability, not behaviour. Java lets an anonymous class's method parameter shadow a local of the enclosing method, so two spots compile but read badly. In loadCartKey, onResponse declares String str, which hides the outer str. A reader has to work out that cartKey receives the server's string and not the argument. In toggleItem, the outer int i is forwarded to fetchCheckToken, but both callbacks also declare int i. The doc comments on those two methods exist only to warn about this shadowing.

I considered just rewording the comments, or using this-style qualification, but the shadowing itself is the cause. Renaming removes it so the comments can state plain facts. The leading string becomes tag in every method. The callback's exception becomes e, and its int becomes id, since it is the request id the library hands back. In loadCartKey the response parameter becomes result. toggleItem keeps i for its own argument because that is what goes to fetchCheckToken, and with the callbacks now using id the two no longer collide. I am leaving str2, str3 and the rest alone. Their meaning differs per call and I cannot name them confidently, and a wrong name is worse than a neutral one. The other comments, about shared LiveData and last-reply-wins and false replies without an error, stay true and need no edit, but the one about pure pass-through names batchUpdate where the call is fetchIp.

The edge cases are exactly the old hiding spots. After the rename, loadCartKey must still post the server's string and never tag, and toggleItem must still pass the outer i, not anything from a callback. Every onError must still use the message of the parameter now named e. Since this is mechanical, I will check that each renamed reference inside an anonymous class points at the callback's own parameter and that no outer capture was accidentally introduced.

The same pattern exists in AfterSaleViewModel, AddressViewModel, ClassifyViewModel and probably more view models. I am applying the same renames there and rewriting their comments that mention shadowing. In AfterSaleViewModel, for example, the note about page arguments should simply say they are used only at the listPage call, which also corrects its mention of a different method name. Any remaining comments that reference old names still need a look.

A test should pin down behaviour that must not move. For each method, a stubbed API that succeeds should produce a ModelResult holding the server value with a null error on the matching LiveData. A stubbed failure should produce a null value with an error whose message equals the exception's message. loadCartKey should be checked with a server string that differs from the tag. toggleItem should be checked so that the int the API receives is the one passed in, whatever id the callback later reports.